The player host keeps a single "surface attached" flag for the whole host, even though it manages several players, each with its own Surface. Creating or destroying any player resets the flag. That makes it misleading about the state of any one player, and it adds state that has to be kept in sync. Per-player surface handling should behave exactly as it does now, without that host-wide flag.

Today `surfaceAttached` is a private field on `VelvoNiaPlayerHost`. Its comment claims that once a Surface is handed over, later size changes only resize it. In practice it is set to false in `createVelvoNiaPlayer` and after a destroy, and set to true in `setSurfaceSize` right after a new `Surface` is built, stored in `surfaces` and passed to `surfaceChanged`. As far as I can tell nothing ever reads it. The decision about whether a player already has a Surface can come from the `surfaces` map, which is keyed per `VelvoNiaPlayer`. With more than one player alive, one shared boolean is wrong for at least one of them. For example, creating a second player flips it to false while the first still holds its Surface.

I'd rather delete the field and its writes than turn it into a per-player value. The per-player fact already exists as membership in `surfaces`, and a second copy would just be more to keep consistent. Destroy already removes the entry and releases the Surface, so cleanup needs nothing new. Before deleting it I'll search the project to confirm no other code refers to the field. A test should create two players, size both, and destroy one. It should then confirm that resizing the other neither builds a new Surface nor loses the existing one, and that the play range still resets on each size change.